The app opens on the phone-code login screen, and every logout lands there too, so account-and-password users have no way in. The first screen should be the account/password login, with the phone-code screen reachable from it and able to return to it.

Today the launcher activity resolves to PhoneLoginActivity. NavigateHelper.startLogin also starts PhoneLoginActivity, and logout, token loss and the phone-number change all funnel through startLogin. So the password login in the login module is only reachable indirectly, if at all. The fix is to make LoginActivity both the launcher entry and the target of startLogin. PhoneLoginActivity stays as a secondary screen that finishes when its login-type switch is tapped. I prefer changing the single startLogin entry over patching each logout path, because every caller then follows automatically. The manifest's launcher filter probably has to move as well.

In AppStartTest, the assertion that the launcher resolves to a specific class has to name LoginActivity. The same goes for the logout, account-security, main-tab and NavigateHelper tests. NavigateHelper's test should still check that FLAG_ACTIVITY_NEW_TASK is set. New tests should cover a password login, the remembered-account list, a wrong-password refusal, and the first-start agreement prompt.